The socket read in BleCenter has two problems. First, calling notifyBySocket twice in quick succession can start two readers on the same stream. The busy flag that is meant to reject the second call is only raised once the background read loop is actually running. Second, the end-of-data check looks for "2a" anywhere in the chunk's hex string. A byte ending in 2 followed by a byte beginning with a therefore ends the read too early.

Also, when reconnecting the socket fails, execution still goes on to the read step. No read should start in that case.

A second call while a read is starting must be ignored, and only a real end-mark byte should end a read.

Today notifyBySocket guards on isNotify, but the flag is only set inside the io-thread loop, just before it calls inputStream.read. Between the call returning and the scheduler running the subscription, a second call still sees false and queues a second reader on the same stream. The field is also a plain boolean, written on the io thread and read on the caller's thread. My fix is to set isNotify = true at the call itself, right after the reconnect step and before handing work to Schedulers.io(), and to make the field volatile. The loop can keep setting it, and the finally block still clears it on every exit, so a later read can still start.

The end mark is tested with hexString.contains("2a"). On a hex string that matches across byte boundaries, so the bytes 'R' (0x52) then 0xa0 contain "2a" and end the read. The check should compare byte by byte, either on the raw buffer up to len or on two-character aligned pairs of the hex string. I'll check how hexString is built before choosing which.

The reconnect path also needs a return. When the new RFCOMM connect throws, listeners get onBleSocketClose and the read step still runs on a dead socket. Returning there also matters because isNotify would otherwise be set with no reader to clear it. The comment above that block should say no read starts. Listeners are notified from the io thread while callers may add or remove them, so mBleSocketConnectListeners becomes a CopyOnWriteArrayList.

The test has to make the race visible. I'll make onSocketNotifyConnected post a "reader" event and block on a latch. Then I call notifyBySocket twice while the first reader is held, release the latch, and expect exactly one "reader". At the end events must be empty, so a second reader would show up as a spare "reader" event. The test then writes the bytes 'R' and 0xa0 and expects a "chunk" event rather than an end. Closing the device stream must still end the read and clear isNotify. The first read needs the latch already open, so the latch starts at zero and is replaced before the second round.